The drawable lookup class only lists the resources used by the existing screens. The bookstore, book, author, search, import and purchase screens need their icons and images, such as an avatar placeholder, delete, download, pin, request and review icons, expand/collapse arrows and an empty recent-searches image, to be referenceable through that same class.

Right now DrawableIds holds a flat set of public static final int fields, each a direct alias of an R.drawable entry, such as icBack and icClose. Code that wants an image goes through these aliases rather than touching R directly. The new screens (bookstore, book detail, author, search, import, purchase) need drawables that have no alias yet, so they cannot use this class to get them. The simplest fix that fits the existing pattern is to add one more alias per needed drawable, under a short comment naming the screens they serve. The names follow the mixed style already in the file: camelCase like avatarPlaceholder, and snake_case for ic_expand and ic_collapse, matching empty_shelves_illustration.

Every referenced resource, from avatar_placeholder to review_icon, has to exist in the drawable folders, or the build fails. The screens themselves and their layouts are not changed to use these ids. A compile is enough to check that each id resolves to an existing drawable.